The favorite-ingredient deep link policy, and the screens that open the favorite ingredients list, declare their "create favorite ingredient intent" dependency as the profile intent factory (ProfileIntentFactory2). The name does not fit the job. Anyone reading the injectors has to guess that a profile factory is how the favorite ingredients screen gets launched. It also ties these classes to a type whose name suggests another purpose. These injection points should depend on a factory named for the favorite-ingredient destination. Behavior should stay the same and every consumer should be wired the same way.

Today FavoriteIngredientDeepLinkPolicyMembersInjector holds a Provider<MainTabIntentFactory> and a Provider<ProfileIntentFactory2>. Its constructor and static create() take the same two in that order. injectCreateFavoriteIngredientIntent assigns a ProfileIntentFactory2 to FavoriteIngredientsDeepLinkPolicy.createFavoriteIngredientIntent. The field, the parameter names and the InjectedFieldSignature all say "favorite ingredient", and only the type says "profile". That mismatch is what I want to remove. I am retyping the provider field, both constructor and create() parameters, and the inject method parameter to app.navigation.FavoriteIngredientIntentFactory, and swapping the import to match. The field names, the signature string and the argument order stay untouched.

I'm not adding an adapter or a typealias that keeps ProfileIntentFactory2 around. The target field itself has to change type, and an alias would hide the mismatch rather than fix it. This injector cannot change alone, because its type must match the field on FavoriteIngredientsDeepLinkPolicy. The same move is needed in FavoriteIngredientDeepLinkPolicyFactory, IngredientSearchEntranceFragment_MembersInjector, BottomMyPageFragment_MembersInjector and TextSearchResultProductFragmentMembersInjector. The target classes' fields and the Dagger module binding for the new factory also need a look.

The main risk is positional wiring. Comments in the fragment injectors warn that constructor and create() arguments map by position. In those injectors I must change only the type in place and never reorder. In BottomMyPageFragment_MembersInjector the providers are named after unrelated factories, so a careless reorder there would compile and silently swap dependencies. Here the two providers already differ in type, so a swap would fail to compile. A test should build FavoriteIngredientsDeepLinkPolicy through the factory and through the members injector with distinct fakes. It should check that mainIntent gets the MainTabIntentFactory and createFavoriteIngredientIntent gets the FavoriteIngredientIntentFactory. It should also check that the deep link still produces the favorite ingredients intent as before.